Several files import the passenger ride-phase classes under import aliases such as `OngoingRideEvent`, `OrderVerificationState` and `VerificationRetryState`. These names hide what the types actually are; `PassengerOngoingRideState` is a state, not an event. Readers are misled and searches for the real type miss these uses. Every file should refer to these types by their real names.

In this use case, `unnamed.PassengerOngoingRideState` is imported as `OngoingRideEvent`. That name is used once, in the `when` branch that checks `state.ride.sharingSession?.url` before fetching the user. The alias adds nothing, and "Event" wrongly suggests a one-off event type next to `PassengerPickupState`. The same alias shows up in the emergency presenter, the stop-sharing use case, the global event handler and the notification observer. The verified-driver closures go further and alias `PhaseState` and `PassengerPickupState` too, under verification-sounding names. Whether other files still use these aliases needs a look.

I drop the aliases and use the real names rather than picking better aliases, since plain names match how the types are declared and make grep reliable. The change is purely textual, so the type-check branches and their order behave exactly as before. No new test is needed beyond compiling and keeping the existing sharing-session tests passing.